On the home feed, long-pressing a card opens the pin list sheet, but both of its actions do nothing. Tapping "create pin" opens nothing, and tapping an existing pin does not save the card's post to it. Both should behave as they already do on a post's detail screen. Creating a pin should open the create-pin dialog with the card's post already attached. Choosing a pin should save the post into it. In both cases, once the action succeeds, the waterfall card should be marked as pinned, so the user can see the save took effect.

In IndexActivity, initPinListDialog builds the pin list sheet through DialogFactory.createPinMaterialListFragmentDialog. Its listener has two empty callbacks, onCratePin and onSaveToPin(id), so the sheet shows up and then ignores every tap. The activity already has an mCreatePinDialog field and keeps track of the long-pressed card in currentHollowInfo. It also already posts LiveEventBus events, for example CLOSE_WATERFALL_MASK. The pieces are there but nothing connects them.

For creating a pin, I build the dialog with DialogFactory.createPinDialogFragment. I pass currentHollowInfo?.id as the publish id and an empty name, which is the same approach the detail screen takes. CreatePinDialogFragment adds publishId to the list only when it is non-null, so a missing card still produces a valid empty pin. In createSuccess I dismiss the dialog and post EventBus.CreatePinSuccess(pin.id) on the "创建船板" channel, which keeps other listeners in sync. I also post currentHollowInfo on "PIN_WATERFALL_POSITION" so the waterfall marks the card. close only dismisses the dialog. Then I show the dialog through supportFragmentManager with the tag "createPinDialog".

For saving, I use MaterialBookViewModel.addPublishToBook with a MaterialAddBook(id, currentHollowInfo!!.id). I hold the view model in a lazy property and register the addPublishToBookResult observer inside apply. That way the observer is attached once, on first use, and not again each time the sheet opens. I scope the view model to the activity with ViewModelProvider(this). The observer posts the same PIN_WATERFALL_POSITION event, so both paths mark the card the same way. Forcing currentHollowInfo with !! assumes the sheet only opens after a long press has set it, which I should confirm. Because the observer fires on any emission, I also need to check whether the result LiveData emits on failure.

Other fixes come with this. The sheet's result handling needs Boolean.TRUE.equals on getHasMore, so that a null from the backend does not break the list. The create-pin dialog sends the wrong visibility codes. It should send 1 when private (the lock) and 0 otherwise, not 2 and 1. IndexTest's feed and longPressFirstCard helpers become public so that a collections test can long-press a feed card. Those tests should check the following. Saving to an existing pin from the feed adds the post to that book. Creating a pin from the feed stores it with the post included and visibility 0 by default. The pin sheet loads even when hasMore is absent.